The chunk pollution test drops its torch item far out at x = 72.5, which is probably outside the chunks the test server keeps loaded and ticking. The torch may then never emit, so the test is flaky or fails. The drop should sit where it reliably ticks.

Today the test adds a cow at x = 40.5 and a dropped torch at x = 72.5. It runs "adpother recalc chunk" and ticks 40 times. It then expects 0.6 carbon at the cow's block and 0.2 at the torch's block, from two updates. That expectation only holds if both entities are actually ticking. The torch is four chunks out, so it probably lands in a chunk that is not entity-ticking. In that case it never emits, and the 0.2 assertion fails. Forcing extra chunks to load would be fragile, and other tests are being changed to stop calling getChunkAt and to shrink their coordinates.

So I move the torch to x = 24.5. That puts it in chunk x = 1, a chunk apart from the cow at chunk 2. That way each emission still lands in its own chunk and the two do not overlap. The fraction assertion then has to read BlockPos(24, 64, 8). The check for "Torches: dropped=1" and the periodic entity emission stays as it is.